The provider factories in the DI layer depend on our own in-house Factory and NullChecks helpers, and they are split across packages (inject and app.file). They should rely on the standard Dagger runtime instead. Then all generated-style factories share one supported contract and null-check behaviour, and we stop maintaining a separate copy.

Right now SectionStatusFactory implements inject.Factory<ProfileSectionLoader>. Its static provideSectionStatus passes the result of MatchesBannerModule.provideMemberBanner through NullChecks.checkNotNull. The sibling factories do the same. Some import from inject and the chat ones import from app.file, so there are two parallel copies of the helpers. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull is a drop-in for the same null guard, so the method bodies only change the class name. The arguments and the order in which the module is called stay the same.

A shim that forwards the old names to Dagger is one option. I would rather not, because it leaves the custom packages alive. The sweep has to catch both import styles. It also has to catch fully qualified uses like inject.Factory in the BlueTick factories, plus comments that name NullChecks. I still need to check whether anything else imports the old helpers before they can go. A test should confirm that a null return from the module still throws NullPointerException, and that a non-null value comes back unchanged.